When getting a client from the FTP pool fails during activation, the client leaves the lent map but its entry in the pool's client count stays, so the pool slowly believes it holds clients it doesn't. Closing the pool also leaves its background maintenance timer running. Both should be cleaned up.

In the borrow path, the catch block that runs when activation fails calls removeFtpClientLentPool on the half-prepared client. The comment there says activeClient has already logged the client out. Earlier in that path the client was probably also counted through the version bookkeeping, and that count is never undone on failure. Each failed borrow leaves a phantom count, which can probably starve later borrows or confuse maintenance. I also do this cleanup under poolLock, the same lock the close path holds when it calls killFtpClient. That way the lent map and the count change together and another thread can't see one without the other. To undo the count I call removeFtpClientVersion, which already exists. I'd rather not fix the count up by hand.

On close, killFtpClient drains both the main and lent pools, but autoMaintainFtpMainPoolTimer keeps firing against an emptied pool and holds a thread. I cancel it inside the same locked block. Whether a closed pool can be reopened still needs a look, since a cancelled Timer can't be rescheduled. A test should force activation to fail and then check that the lent map and the version count are both back to their earlier values. A second test should check that a maintenance task doesn't run after close.